The gamepad remapping helpers for sticks, such as remapStickTouch and its auto-release variant, currently hang off InputContextHolder. The other remap helpers are moving to RemoteRepository. Callers should be able to invoke these stick helpers from RemoteRepository too, so that every remap call goes through one consistent receiver.

Right now remapStickTouch and remapStickTouchAutoRelease are suspend extension functions on InputContextHolder. They take an id, a stick index, a target position and a range. The comments say the two differ only in which service method they call: the auto-release one uses setFloatTripleAlt. The sibling helpers (remapGamepadLandscape, remapButtonSwipe, remapStickFreeMove) are being moved onto RemoteRepository. The service lookup elsewhere also changes from RetrofitClient.createService() to RetrofitClient.INSTANCE.getInstance(). Leaving these two on InputContextHolder would split the API across two receivers. I could keep a forwarding overload on InputContextHolder, but that preserves the split, so I am only changing the receiver type.

The bodies probably reach the service through members of the receiver. I still need to check that RemoteRepository exposes the same service access, or the bodies will not compile. Every call site that invokes these on an InputContextHolder also has to move to a RemoteRepository. A test should pin down that each function still forwards the same arguments to its own service method. It should also check that the Boolean result comes back as the service returned it.